PenoBlast decides by hand whether to use up the item. It skips the shrink when the player is in creative mode and always shrinks it when there is no player. The wanted outcome is that item use follows the game's standard consumption rules, matching other items in the mod, without this hand-rolled creative check.

Right now, when PenoBlast is used on a block, it places the penoplast block, plays the sound and sends particles. It then fetches the player from the UseOnContext. If that player is null or not creative, it calls shrink(1) on the held stack. That check copies logic the ItemStack already provides through consume(amount, entity), which takes the entity and presumably applies the game's own rules for when not to deduct. Keeping a private copy means it can drift from vanilla behaviour. It also needs a Player import that nothing else uses.

I'll replace the block with a single consume(1, context.getPlayer()) and drop the import. The null-player case (dispensers or other automation) should probably still shrink, but I need to confirm consume handles a null entity that way. The same cleanup applies to UltimateSpawnEgg. A test should check that one item is used up in survival, none in creative, and one with no player.